The battery protection loop no longer compiles against the current project layout. The sample reader and the notification helpers it imports have moved out of the settings and util packages. The protection manager's shared mode property has also been renamed, but this loop still reads and writes it under the old name. Please bring this file in line with the relocated helpers and the renamed mode property. The loop's behaviour must not change: refresh and notification decisions, pass-through detection and delay calculation should work exactly as before. The point is only to get the build working again.

Today `runProtectionLoop` imports `readSample` from the settings package and `notificationManager` and `postNotification` from the util package. It also talks to `BatteryProtectManager.currentMode` in several places. It compares `currentMode` with the freshly computed mode to decide whether to refresh state and the notification, and it assigns `currentMode` after that check. It also checks `currentMode` against `ProtectMode.PASS_THRU` when passing the pass-through flag to `manager.nextDelay` (in both the charging and blocked branches) and when computing `passThruMode` after `setLimit` and `setProtectState(1)`. Those symbols have been moved or renamed elsewhere, so the file no longer resolves them.

The fix is mechanical. `readSample` now comes from the worker package. The two notification helpers are now reached as members of a `StreamUtils` object: `notificationManager` through `m6.StreamUtils` and `postNotification` through `utils.StreamUtils`. The two different package prefixes are unclear to me. I'll import them as they are declared, but I should check that both objects really exist and expose those members. Otherwise the build breaks in a different place. For the mode property, I considered keeping a `currentMode` alias on the manager, but renaming every use to `BatteryProtectManager.mode` is simpler and avoids two names for one piece of state. I need to replace every occurrence in this file: the comparison, the assignment, the two `nextDelay` arguments and the `passThruMode` expression. Missing any one of them fails compilation. Other callers of the old property probably need the same treatment, and I'll search for them.

The semantics must stay identical. The refresh condition still ORs together the sample, temperature and mode changes. The mode is still stored only inside that branch. Pass-through is still true when either `passThruActive` is set or the stored mode is `PASS_THRU`. A test should cover that a mode change alone triggers a refresh, and that `PASS_THRU` being stored yields the pass-through delay path even when `passThruActive` is false.